The collected-stores screen still sends its requests for the follow list and for removing a followed store over plain http. The rest of the app's shop API calls are moving to https, and this screen should do the same. That covers the initial load, pull-to-refresh, load-more, the delete action, and the list reload after a successful delete. Every request to the shop API should use https so the whole app talks to the backend the same way.

The fragment hardcodes its endpoints as string literals. getCollectStore gets the followList URL from four places: when the view is created, in onRefresh, in onLoadMore, and in the success branch of the delete callback after response.code == 1. The delete method builds its own delFollow URL in a local variable before calling mHttpClient.startPostQueue. All of these use the http scheme, so this screen stays on plain http while the other screens switch to https.

I could pull the base URL into a shared constant, but that is a wider refactor across many files, and those files are each swapping their own literals in place. To keep this consistent and small, I will change the scheme on each literal here: all four followList calls and the delFollow URL. Missing one would leave a single path, such as the reload after a delete, quietly still on http. Unlike StoreHomeAty, this fragment does not compare URL strings to branch its behaviour, so nothing else has to change to match. Hosts, paths and parameters (token, id, and the 0 passed to getCollectStore) stay exactly as they are. Other files probably still hold http literals for these same hosts, so a project-wide search for the old scheme is worth doing.

A test should open this fragment and drive the initial load, a refresh, a load-more and a successful delete. It should then assert that every followList and delFollow request went out over https, including the reload after the delete. That follows the way the store-home test checks its endpoints.